When the crop screen saves a picture, it can wipe out the user's file. If the picture cannot be decoded, for example because the file is not really an image, pressing Save still opens the file for writing and then closes the screen as if it had succeeded, so the original is lost and nothing is written. Save should leave the source file untouched whenever no cropped image exists or the JPEG cannot be written, and the screen should stay open in that case.

Today the save_image handler opens a FileOutputStream on imagePath first, which truncates the file. After that it calls getCroppedBitmap().compress(...). When the picture could not be read there is no cropped bitmap, so the call throws, the exception is only printed, and the finally block still runs. Because out is non-null, it closes the stream and calls setResult(RESULT_OK) and finish(). The user ends up with an empty file and a screen that reports success. The decode helper has a related problem: it never closes either of its two FileInputStreams, and it only catches FileNotFoundException.

I'll fetch the cropped bitmap before touching the file and open the output only if it is non-null. I'll also keep the boolean that compress returns. The finally block will still close out when it was opened, but finishing with RESULT_OK will depend on that flag and no longer on whether the stream exists. Tying success to the stream being opened was the real mistake, since an opened stream says nothing about a successful write. If compress fails after the file is already open, the file can still be damaged. The common case, a missing bitmap, will not touch the file at all. In the decoder I'll close each stream after its pass and widen the catch to IOException, because close can throw it. The method still returns null on failure.

The test should write a real JPEG, save it, and check that the result is a square 100×100 image. It should then overwrite the file with a few junk bytes, open the crop screen again, and press Save. Afterwards the activity must not be finishing and the bytes must be unchanged. That test probably needs native graphics mode so that decoding behaves realistically.